The public API of ZlpWebViewManager is awkward to call. `canGobBack()` has a typo. The lifecycle methods `destroyWebView`, `pauseWebView` and `resumeWebView` repeat the class's subject for no reason. The API should use clean, correctly spelled names that callers can rely on.

ZlpWebViewManager wraps a single WebView. Its lifecycle helpers each take an optional WebView that defaults to the managed `webView`. `pauseWebView` calls `onPause`, `resumeWebView` calls `onResume`, and `destroyWebView` tears the view down. `canGobBack` asks `getOrCreateWebView()` for `canGoBack()` and falls back to false. The misspelled `canGobBack` invites mistakes. The "WebView" suffix is redundant on a manager that exists only for a WebView. I'm renaming these to `destroy`, `pause`, `resume` and `canGoBack`. Signatures, defaults and bodies stay the same. I'm not keeping deprecated aliases, because the class seems to have few callers and that would leave two names for each operation.

Every call site has to be updated, probably in the fragments or activities that forward lifecycle events. I also need to check whether any caller uses `canGoBack` from outside to decide how back-press is handled. The method pausing timers keeps its current name. A test should check that `canGoBack()` still returns false when no WebView can be created. It should also check that `pause`/`resume` with the default argument act on the managed view.